Screens that list a recipe's sections have no shared way to draw one section. Each section should show its header above its description, make clear which one is selected, and respond to a tap only while it is enabled. This keeps section lists consistent across screens.

The file already has composable row helpers such as IngredientRow, which build a @Composable lambda and invoke it through a cast to (Composer, Int) -> Unit with the passed composer. I'll write the new section helper the same way instead of inventing a different calling shape. That keeps its signature in line with the rest (composer: m_2?, changed: Int), even though the m_2 type name is unclear. The body is a Column holding Text(section.headerText) over Text(section.description), padded by 12.dp.

The selected state goes into semantics, so accessibility and UI tests can read it. Clickability is gated by clickable(enabled = enabled), and onClick is nullable and called with ?.invoke(), so a null handler is harmless. Callers on the list screens probably still need to be wired to this helper. A test should check three things: both texts render in order, the selected semantics match the flag, and a tap fires onClick only when enabled is true.